Several names in the widget base class say something other than what they mean. `zOrder` is really the widget's lookup id, `isInContainer()` really reports whether the parent has this widget focused, and the constructor's `dx`/`dy` are the width and height. These names mislead anyone reading paint and lookup code. They should say what the values actually are, with no change in behaviour.

The Javadoc on `isInContainer()` already says it returns false for a detached widget and is otherwise true only when the parent reports this widget as focused. The name suggests a membership check, though. Callers in ChoiceBox, TextLabel, MultiLineText and AccordionHeader use it to decide whether to paint a highlight. In AccordionHeader the result even sits in a local called `onScreen`, which shows the confusion spreading. `zOrder` is never used for ordering. The menus compare it against an id when searching their item vectors. I'm renaming rather than adding a second accessor, so there is a single meaning and no stale alias.

Every reference has to move in the same change: the id comparisons in the ScrollableMenu and AccordionMenu lookups, and every `isInContainer()` call. Other subclasses and the places that assign `zOrder` still need a look. AccordionMenu's `menuHeight` actually holds a width, so it gets the same treatment. I'm also dropping the unused `cullText` local in AccordionHeader. Tests should check that lookup by id still finds the right widget and that focus highlighting is unchanged, including false for a widget with no parent.